On a shop's deal list screen, tapping "follow" while logged out opens the login screen. If the user backs out of login without signing in and taps follow again, the login screen should open again. It must not silently do nothing. A test should guard this, because a stuck follow button leaves a logged-out user with no way to follow the shop.

The test class already drives the shop deal list. It reaches it through CategorySlideDrawerActivityTest.foodShops and home. It taps "悦享自助餐厅" and opens the next screen, then checks deal taps. Nothing yet covers the follow control. In the layout that control is the parent view of R.id.tv_attend_shop. The flow I want to pin down is a round trip. The first click while logged out starts the login screen for a result. Coming back with RESULT_CANCELED and no data is the edge case. The second click must start the login screen again. The likely risk is that the activity sets some in-progress or pending state on the first click, or handles a null result badly, so the follow control ends up ignored. Whether the activity does this still needs a look.

I check behaviour through Robolectric rather than internal fields. I use shadowOf(shop).getNextStartedActivityForResult() to catch the intent and receiveResult to feed back the cancel, then click again. The test asserts that a second IntentForResult exists and that its component class is UserLoginActivity. Checking the class name, and not just that something started, ties the test to the login screen. This needs imports for assertNotNull and ShadowActivity, whose IntentForResult type holds the intent. No other code is touched.